When a driver shakes, gets a red packet and taps to open it, a countdown starts. If they press back and leave the shake screen during that countdown, the red packet screen still opens a few seconds later. Leaving the screen should stop the countdown so nothing opens.

In ShakeActivity, tapping imgv_get shows rl_redpackage_close and starts a countdown held in the `time` field. When it finishes, it probably starts the red packet activity. onStop only stops mShakeListener, and nothing cancels the timer, so it outlives the activity and fires after the user has gone back. The fix I want is to override onDestroy and call time.cancel() after super.onDestroy(). Cancelling in onStop would also stop the timer when the app is only backgrounded, which might be unwanted. Tying it to destroy matches "leaving the page". I need to check that `time` is never null when onDestroy runs, for example if the user leaves before the countdown starts, and guard it if it can be.

The test should log in as DRIVER, shake with "3" to get the hongbao panel, and tap imgv_get. Then it should clear started activities, tap ll_back_abouttuotuo, and pause, stop and destroy the controller. After idling the main looper for six seconds, it should assert that no activity was started.